Tapping a dynamic item in WoDynamicItemAreaLinearLayout that leads to the goods list crashes the app when the item has no toParams value. Both paths, the login screen for logged-out users and the goods list directly, are affected. Such items should open normally and pass an empty parameter string instead.

In the click handling that targets GoodsListActivity, both branches call entity.getToParams().trim() before putting the result into the bundle. One branch is taken when isLogIn is false and the intent goes to LoginActivity with a LoginIntentObj. The other is the else branch that goes straight to GoodsListActivity. When the entity's toParams is null, which probably happens for items whose configuration has no parameters, trim() throws a NullPointerException and the tap crashes.

I'll guard each call inline: a null toParams becomes an empty string, and a non-null value is trimmed as before. I'm choosing the empty string over leaving the key out or storing null so that whatever reads "toParams" later always gets a string. Whether the other branches in this handler call getToParams().trim() the same way still needs a look. A test should confirm that an entity with null toParams produces "" in the bundle on both the logged-in and logged-out paths without a crash, and that a padded value still arrives trimmed.